On phones set to a language that writes decimals with a comma, such as German, the size of a work attachment (for example a photo answer) is probably not read correctly: a 1.5 MB file may not come back as 1.5, or reading it may fail outright. The size should come out the same whatever the phone's locale.

Attachment sizes go through FileSizeUtils.getFileSize(path, unit), which returns a number. I expect it converts the byte count into the requested unit and rounds it, probably by formatting the value as text with the default locale and then parsing that text back into a double. Under Locale.GERMANY that text is "1,5", which Double parsing rejects or misreads, so the result depends on the phone's language rather than on the file. I'd rather have the rounding stay numeric, or pin any formatting to a fixed locale, than add a catch around the parse, because a catch would only hide the wrong value.

To pin this down, the test writes a temporary .jpg of 3 * 1024 * 1024 / 2 bytes and switches the default locale to Locale.GERMANY. It then asks for the size with unit 3, which I take to mean megabytes, and expects 1.5 within 0.001. The original default locale has to be restored in a finally block, so a failure here cannot leak a German locale into the later DoWorkTest cases. Other places that format sizes with the default locale probably need a look too.